In the marketing editor, typing into the title, detail or footer inputs no longer updates the selected story card preview. The card layout's text views now use different IDs, so the live preview stays stale. Typing in each input should again immediately update the matching text on the selected card.

The three text watchers in MarketingActivity each check that marketingStoryTemplates is initialized and non-empty. They then call updateStoryCardView and look up a text view on selectedStoryCard by ID: titleText, detailText and descriptionText. The story card layout probably now names these views title_text, detail_text and footer_text. If a camelCase ID no longer exists in that layout, but another layout still declares it so that it still compiles, findViewById returns null. The safe-call then skips the assignment without an error, so the preview never changes and nothing reports it.

The fix is to point each lookup at the new ID, with the third input mapped to footer_text rather than a description view. Before that, I still need to confirm in the card layouts that these snake_case IDs exist on AppCompatTextViews. I also need to search for any other place that uses the old names. The detail watcher also mirrors text into secondInput, and that part stays as it is. The Hilt factories regenerating alongside need no hand edits. A UI test should type into each input and assert that the matching text view on the selected card shows the typed text.